Joining a remote room through the relay doesn't work properly. The room password goes out in the wrong message, so password-protected rooms can't be entered. A rejection from the relay (room full, wrong password, banned, version mismatch, too many people joining, room gone) gives no clear reason. There is also no way to send an avatar with the join. I want the password carried where the host checks it and an optional avatar of up to two characters sent with the hello. Each rejection should close the join with a specific message. A relay closing after the connection is up must not end the session.

Today `RemoteRoom` opens the relay socket with `RoomSocket.connect`, passing a `PuncherListener(this)`. It sends the offer through `sendRoomState(false, offerSdp, early, HANDSHAKE_LIMIT, helloToken)`. The relay side's last parameter is now the room password, which it writes as the "clave" field of the "entrar" message. So what we send there is an opaque token, not the password. Meanwhile the in-channel hello, written after the transport opens, puts `password` into its nullable string slot after `clientName` and `clientTag`. That means the password reaches the wrong place and the host can't check it at the relay.

The fix is to move the password into the puncher hello and retire `helloToken`. The freed nullable string in the in-channel hello becomes a new optional `avatar` field, documented as up to two characters. I'm not enforcing that length here; a null avatar still writes as a null string, the same way a null password did. I'm keeping `connectToken` as is, since `RoomSocket.connect` still appends it to the join address when it isn't null.

`RoomSocket.connect` takes a `RemoteRoom.PuncherListener` and calls `onAnswer(sdp, candidates)`, `onCandidate(c)` and `onClosed(code)` on it. So that type has to live inside `RemoteRoom` with exactly those methods. Each callback should only `submit` onto the room's executor, so room state is never touched from the WebSocket thread. `onAnswer` hands the host's SDP and candidates to `startConnect`; I still need to check that it accepts that shape. `onCandidate` feeds `transport.addRemoteCandidate`, guarding against a transport that is already null. The interesting part is `onClosed`. The relay closes the socket once the cable opens, and `dial` reports 1006 when the connection is cut without a close frame. A close only means rejection while we are still in `SALUDANDO` or `CONECTANDO`; in any other state I ignore it. Inside those states I map the codes: 4100 full, 4101 wrong password, 4102 banned, 4103 other version, 4104 too many joining, and 4004 room gone. Any other code falls back to one of two messages: a cut before the cable opened when we are connecting, or the raw code otherwise.

The transport in `GameModel` now exposes `onOpen` and `onClose` instead of `onStateRequest` and `onFailure`. I'm rewiring those, keeping the same handlers: the ack on open, and on close a message chosen by whether we were `ADENTRO`. Several other names moved in classes `RemoteRoom` uses, so references here must follow. `Action.from` is now `target`, `roomName` is now `name`, and `playerAt` is now `findPlayer`. On the overlay, `markGoal` is now `tryStartFor`. The action factories `ofTeamSetting`, `ofKick` and `ofKickRateLimit` are probably now `ofSwitch`, `ofTextFlag` and `ofColor`. One point needs care: `setTeamSetting` now passes `value == 0` to a boolean factory. I should confirm that the wire encoding matches what the old int version sent for the values callers actually use.

The echo logic must keep its meaning under the rename. An input that comes back with `target == localPlayerId` drops the optimistic copies in `scheduledInputs` that have matching `ticks`. Host-originated actions must keep `target = 0`, so they never match the local player. The one place where we stamp our own queued input must write `localPlayerId` to the renamed field.

For tests, I'd pin down the following. The "entrar" message carries the password as "clave", or null when there is no password. The in-channel hello carries the avatar in the slot after the tag. Each close code in the mapping produces its message while `SALUDANDO`. An unknown code gives the generic message, with the connecting variant in `CONECTANDO`. Any close after `ADENTRO` leaves the room open. Finally, an echoed own input removes only the scheduled entries with the same ticks.